When the city picker's view is recreated while the fragment instance survives, the city list ends up showing the located-city entry and the hot-cities header more than once. Each should appear exactly once, however many times the view is rebuilt.

The data setup runs each time the view is created. It fills U with default hot cities, then, if X is null, builds a "locating" LocatedCity and goes on to insert the located entry and hot header at the front of T. T is a field, so it outlives the view. On the second pass those entries go in again and the list shows duplicates. The U defaults look guarded already, probably by an emptiness check, so only the T insertion is affected.

I could clear T and rebuild it, or check whether T's head already holds those entries. A boolean field E set on the first pass is simpler, and it does not depend on what T contains. I place the guard after the hot-city defaults and before the X/Y branch. On later passes X keeps the value set the first time, and the locate state Y is probably already correct, but I should check that no other setup after that point needs to run again. A test should rebuild the view and assert that T holds exactly one located entry and one hot header.